When a cross-hour (week view) event is saved, its end time comes out wrong. The end lands later than intended by the start offset, because the end minute is treated as a length from the start. Saved events should end at their actual end time.

In buildUpdateValues, vivoTime has already been moved to the event's start before startMillis is taken. For a CrossHourEvent, the code then adds getEndMinute2() minutes via addField(12, …). The doc comment says the end offset is measured from the start. But getEndMinute2 is probably a minute-of-day value, like getStartMinute2, not a length. So the start offset gets counted twice, and dtend drifts past the real end by the start minute. The smallest fix is to add the event's length, getEndMinute2() minus getStartMinute2(), to the time already sitting at the start. I prefer that to resetting vivoTime to midnight and adding the absolute end minute. It keeps the current flow and carries correctly across day boundaries if the end minute runs past midnight.

The non-week branch, which uses setJulianDay on getEndJulianDay, is unchanged. I'll update the comment to say the end is the start moved on by the event's length. A test should check that dtend minus dtstart equals endMinute2 minus startMinute2 when the start minute is not zero. It should also cover an event that starts at minute 0, where the old and new results match.